Pressing the keyboard's Done key while typing a new bookmark category name crashes or closes the reader instead of saving. Done should save the bookmark under the typed name, hide the keyboard and close the category panel, leaving the reader open, just as the save button does.

In the editor action listener of BookMarkCategoryLayout, the keyboard is hidden only after the work is done: either saveNewCategory(v) runs, or the edit adapter's state is reset. Only then does the code ask the activity for its current focus and pass that view's window token to imm.hideSoftInputFromWindow. Saving probably dismisses the panel that holds the EditText. By that point the window probably has no focused view, so getCurrentFocus() returns null and the getWindowToken() call throws. The cast of contentViewGroup.getContext() to Activity is also fragile if that context is ever wrapped.

I will hide the keyboard first and use the TextView v passed to onEditorAction. That view is the one holding the input, and it is still attached at that moment. This avoids both the focus lookup and the Activity cast, so the Activity import can go. I prefer this over a null check after the save, which would quietly leave the keyboard showing. Both the new-category branch and the rename branch get the same early hide.

The existing test cannot catch this, because Robolectric's getCurrentFocus returns whatever the test set, not the window's real focus. I will shadow it to return the decor view's findFocus() and apply that shadow to the category dialog test. The test then focuses the name field by touch, enters "Tides" and fires IME_ACTION_DONE. It then asserts three things: the panel body is gone, the first bookmark's categoryName is "Tides", and the reader is not finishing.